In the project list screen, the periodic timer that drives the asset popup keeps running after the popup closes. This happens whenever the popup is dismissed by any route other than its back button, such as an outside touch, and it also happens when the fragment's view is destroyed while the popup is open. The timer should stop whenever the popup goes away or the screen is torn down. This avoids wasted background work and callbacks into a view that no longer exists.

Right now the only place `mTimer` is cancelled and purged is the back button's click listener inside the popup. The comment there says it outright: dismissing the popup alone leaves the timer running. The popup is set as outside-touchable with a background drawable, so it can close without the back button, and then the timer keeps firing. The fragment has no `onDestroyView` override of its own, so nothing stops the timer or closes the popup when the view goes away.

Rather than copying the cancel logic to every dismissal path, I'll attach an `OnDismissListener` to `popupWindow`, since that fires however the popup closes. I'll keep the back button's own cancel, because it runs before the dismiss. Calling cancel twice on a `Timer` does no harm, and I'll reword that comment to match.

I'll also override `onDestroyView` to cancel the timer and dismiss the popup before `super`. Both get null checks, since neither may have been created. A test should check that closing the popup by an outside touch, or destroying the view with it open, stops further timer ticks.